When the activity is recreated with saved state that the WebView can't restore, the screen comes up blank, with no page loaded. In that case the app should fall back to the home page, so the user is never left looking at an empty view.

In onCreate, when saved is non-null, the current code calls web.restoreState(saved) and does nothing else. Restored state deliberately takes priority over any deep link or auth return in the launch intent. WebView.restoreState returns null when it can't rebuild the back/forward list from the bundle, for example when the bundle has no WebView state or the state is unusable. When that happens nothing is loaded, and the page stays blank.

The fix is to check the return value and load L.home() when it is null. I considered dropping through to the deep link or finishLogin path instead. I'm keeping the rule that a launch-intent deep link is ignored on recreation, though, because replaying a stale auth return or link would probably be wrong. Home is the predictable fallback. The comment needs updating to say this. A test should recreate the activity with a bundle that holds no WebView state and assert that the home URL loads. Valid saved state should still restore without reloading.